The order, enquiry and quote fragments decide what to do with handler messages using bare numbers: 1001 for data loaded, 1002 for a failed load, and 4 for "no network". Nothing says what these numbers mean, and each fragment repeats them in both the sender and the switch. That makes the handlers hard to read and easy to get out of step. The codes should come from one shared, named definition, and every screen should behave exactly as it does now.

In GongChengPSOrdersFragment the handler switches on the literals 4, 1001 and 1002. On 4 it shows the net_not_connected toast, resets the buttons, marks every price as no quote and hides the carpool row. On 1001 it clears the loading spinners. Case 1002 has no body and falls through to default. The offline branch of the request method sends 4 with sendEmptyMessage. OrdersFragment, QuerfOrderFragment and CheZhuBJOrderFragment use the same literals; TrockOrderFragment and EnquiryFragment use 1001 and 4, and GongChengPSFragment sends 4. The only link between a sender and its receiver is that both sides happen to type the same number.

I'll replace the literals with names from com.brinevan.order.util.Constants: HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL and MSG_NET_NOT_CONNECTED. Files that don't import Constants yet need the import. I could add private constants to each fragment, but that would spread the duplication further. The 1001 and 1002 codes also have to match what GetDataThread posts, so they belong in one place.

Switch labels need compile-time constants, so these have to be static final ints. Their values must stay 1001, 1002 and 4, or the handlers will route messages differently. I still need to check that GetDataThread really sends those values. The 1002 fall-through into default is not part of this task, so I leave it alone.

A test should send each of the three codes, plus the offline path, through a fragment's handler. It should check that the same branch runs as before: the same toast, the same no-quote price rows, and the same spinner state.